The response DTOs are hard to read. In SdcMotionConfigRespond, and in sibling DTOs such as LeaveDetectRespondIvs1800, VehicleRepository, PicturePlaybackRespond, FaceSearchRespond and BehaviorSearchBean, every field, getter and setter that uses a nested class spells out the full package path, for example MotionDetectPara, AreaBean and RectPointBean. The signatures become very long lines that hide the actual type and make the classes tiring to review and edit. The classes should refer to their nested types by short names, with no change in structure, accessor names or serialized shape, because callers and JSON mapping depend on these classes.

Right now SdcMotionConfigRespond stores its motionDetectPara field and exposes getMotionDetectPara and setMotionDetectPara using the type written as com.quanetia.zkbiosecurity.cuserver.dto.request.sdc.intelligent.SdcMotionConfigRespond.MotionDetectPara. Inside the static MotionDetectPara class, the area field and its accessors name AreaBean the same long way. Inside AreaBean, the rectPoint list and its accessors name RectPointBean the same way. These all point to the class's own nested types. Java resolves a nested class by its simple name anywhere inside the enclosing class, so the qualification adds nothing but noise.

The plan is to use the simple names MotionDetectPara, AreaBean and RectPointBean everywhere the long form appears. I am not adding imports. An import of your own nested classes would be redundant and would still clutter the header. Field names, accessor names, modifiers and the nesting of the static classes stay as they are. The enable and sensitivity fields are untouched. Anything that reflects over bean properties should see exactly the same getters and setters.

There is one thing to confirm. The package declaration at the top of this file should match com.quanetia.zkbiosecurity.cuserver.dto.request.sdc.intelligent. If it somehow differs, the long names referred to a different class than the nested ones, and shortening them would silently change the types. I also need to confirm that RectPointBean is actually declared inside AreaBean further down the file. The same cleanup goes through the other DTOs. There, a type from another package, AreaList.Area in LeaveDetectRespondIvs1800, does need an import of com.quanetia.zkbiosecurity.cuserver.dto.request.sdc.bean.AreaList so it can be written as AreaList.Area. Other code that uses these classes references them by their own names, so it probably needs no edits, but a project-wide compile will tell.

Since this is purely about how types are named, the main check is that everything compiles. A useful test deserializes a sample motion-detection payload into SdcMotionConfigRespond. It should then assert that getMotionDetectPara().getArea().getRectPoint() returns the expected elements, and that serializing the object back gives the same property names as before.